Several file helpers in ND2UIUtil leave streams open. getContactsFileList never closes its reader. readJSON never closes its input stream. The JSON writer closes its output stream only when the write succeeds. When any of them hits an IOException partway through, or simply returns, the file handle leaks. Called repeatedly, this can exhaust descriptors or keep files locked. Every one of these methods should release its stream on every path, including failures, with no change to what it returns.

Today getContactsFileList opens a FileInputStream, wraps it in a BufferedReader, reads lines and returns the list. Nothing ever closes the reader, on success or when the IOException branch returns early. readJSON is the same: it reads chunks from a FileInputStream into a growing byte array and builds a UTF-8 string, but never closes `in`. The writer method does call out.close(), but only after write and flush. If either of those throws, the catch blocks print the stack trace and the stream stays open.

My fix is to declare each stream before the try, initialised to null, and close it in a finally block behind a null check. The null check matters because the constructor itself may throw, for example on a missing file, and then there is nothing to close. Any exception from close is caught so it cannot replace the method's normal result. In the two readers I ignore it, which matches how they already handle IOException. In the writer I print it, as its other catches do. I would rather use try-with-resources, but the existing style is explicit try/catch and I don't know the minimum Java level, so a finally block is the safer choice. Closing the BufferedReader also closes the underlying FileInputStream, so one close is enough there. For the writer, I remove the close inside the try so the stream isn't closed twice.

Return values stay the same. A test should check that each method still returns the same data for good and missing files, and that the file can be deleted or reopened afterwards, including after a failed write.